The search result list, like several other screens, refers to its RecyclerView wrapper adapters through cryptic, unreadable class names such as b.i.a.a.c.b_2. The wanted outcome is that these wrappers carry meaningful, consistent names, so the list code is readable and maintainable.

In the search result fragment, listAdapter is wrapped in a b.i.a.a.c.b_2, which is then wrapped by LoadMoreFooterAdapter, and that outer wrapperAdapter is what the RecyclerView sees. The field loadMoreAdapter is declared with that unclear type. Other screens use the same class as a header wrapper and call a method named only b to add a header view. They also use b.i.a.a.c.d with a method a to set a footer view. Nobody reading those calls can tell what they do.

I'll refer to the wrapper as HeaderFooterAdapter in lib.recycler.adapter.base.wrapper and update every file that uses it. In this fragment that means the import, the field type and the constructor, with the wrapping order kept as it is. The rename has to be applied across all the other users at once, including LoadMoreWrapper and the addHeaderView and setLoadMoreView calls, or the build will break. The raw generic type on the field stays as it is.

A test should confirm that the search list still pages through LoadMoreFooterAdapter, and that header views still render on the other screens.